Redo on the shared drawing board is unreliable. When several remote devices (identified by phone name) draw and undo, redoing for one name can bring back a shape that a different name cancelled, and that shape then lands in the wrong device's history. Locally, a redo can also resurrect a cancelled shape after new drawing has happened, which is not how undo/redo normally works. Redo should restore only shapes that the same source cancelled, and new local drawing should make earlier undone shapes unrecoverable.

Today `undoRemoteLastDraw(phonename)` pops from that name's own `DrawStatus`, but it pushes the cancelled shape onto a single `undoRemoteStatus` that every name shares. `redoRemoteLastDraw(phonename)` then pops whatever sits on top of that shared stack and appends it to `getStatus(phonename)`. So if A undoes and then B redoes, A's shape moves into B's history and reappears on the layer. The existing comment next to the push already says that one stack serves every name. Separately, `addLocalWithoutNotice` pushes onto `localStatus` without touching `undoLocalStatus`, so stale undone shapes stay redoable after a fresh local draw.

My fix is to mirror the way `map_status` and `map_layerData` already key state by name. I'll add a `map_undoStatus` keyed by phonename with a lazy `getUndoStatus` accessor, use it in both the remote undo and redo, and drop `undoRemoteStatus` completely. I could keep the shared stack and tag each entry with its owner, but per-name stacks are simpler and match the existing pattern. In `addLocalWithoutNotice` I'll clear `undoLocalStatus` right after the push. I'm leaving the remote add paths alone for now, and I still need to check whether they should clear their per-name undo stacks the same way. Shapes still go into the shared `getLayersData()` layers, so layer removal and re-adding behave as before.

Edge cases: a redo for a name that has never undone now creates an empty stack and returns. That map grows by one entry per name, the same as the status map. Tests should cover three things: A undo then B redo changes nothing, A undo then A redo restores A's shape into A's status, and a local draw followed by a local undo, another draw and a local redo does nothing.